The video screen misbehaves in several small ways. The retry that re-creates cameras one second after the first connection keeps running after the screen is left. One button in a dialog never gets the small text size that the other buttons get. Changing a camera password accepts a confirmation that differs only in letter case. Snapshots are saved but never appear in the gallery. The device list crashes when a stored device has no tunnel. Each of these should behave as the user expects, and the list should show a device without a tunnel as disconnected.

One second after the first connected status, VideoActivity re-runs CreateCamera for every stored device. It schedules this on a throwaway Timer that nothing keeps a reference to, so nothing can cancel it. The activity already owns _sendCmdTimer for the once-a-second command sender, which the comments tie to onPause and onStop. Putting the one-shot task on that timer means it probably goes away with the rest of the activity's timed work. I still need to check where _sendCmdTimer is created and cancelled. Scheduling on a Timer that has already been cancelled throws, so the order at that point matters.

The dialog sizing code sets the text size on a second button it fetches as BUTTON_NEUTRAL. That dialog probably has no neutral button, so the null check quietly skips it and the label keeps its default size. Fetching BUTTON_POSITIVE instead covers the button that actually exists. The local is still named "no", but renaming it is not worth it here. In the password check, equalsIgnoreCase lets "Secret" confirm "secret". Passwords are case-sensitive, so the check must be exact equals and show the existing mismatch toast otherwise.

For snapshots, saveImage already receives sb.toString() as the file it writes. The media scan, however, gets the DCIM public directory plus the app name plus that same string, which doubles the path. The scanner is pointed at a file that does not exist, so the picture never reaches the gallery. Scanning sb.toString() directly is the smallest fix and keeps the scan path tied to the save path.

In the list adapter, dev.Status already comes through the GetConnectStatus helper, which accepts a null tunnel. The play-button logic and the wrong-password check, however, call _Tunnel.GetConnectStatus directly, up to three times. With no tunnel this throws and takes down the list. I read the status once into DeviceConnectStatus, using 0 (disconnected) when the tunnel is null, as the helper does, and reuse it for the play icon and the -4 check. That also removes the later duplicate read, so one row no longer mixes two different readings of the status.

Tests should pin down each of these. A device with no tunnel should render a row without crashing, with the play button not clickable and no reset-password prompt. Mismatched case in the new and confirm password fields should be rejected. A snapshot should be scanned at exactly the path it was saved to. The delayed CreateCamera should not fire after the activity is paused. The dialog's positive button should carry text size 10.